The Dagger factory classes in com.fenletra.netbank.dagger, including the one that builds the OkHttpClient for unauthenticated DP services, import Factory, Preconditions and Provider2 from packages named RequiredModules or inject. The provider type Dagger uses for factory dependencies lives under dagger.internal and is called Provider. With the odd packages and names, these factories don't line up with the rest of the dependency graph. They should refer to Dagger's own types so they compile and plug into Dagger-built components the same way generated factories do. Constructor and create() signatures should change only in the provider type.

This factory implements Factory<OkHttpClient>. It holds the module plus three providers, for OkHttpClient, SSLSocketFactoryProvider and Environment, each typed Provider2. Its get() calls providesHttpClientForUnAuthenticatedDpServices with module and each provider's get() result. Factory, Preconditions and Provider2 are all imported from a package called RequiredModules. I can't tell why those names are used. What matters is that Dagger's generated code and runtime work with dagger.internal.Factory and dagger.internal.Provider. Any component wiring that passes Dagger providers into create() needs the parameters typed to match.

The smallest fix is to point the three imports at dagger.internal and rename Provider2 to Provider in the fields, the constructor and the static create(). An alternative would be keeping Provider2 as a thin adapter or subtype over Dagger's Provider. That keeps a second abstraction alive for no gain and still leaves the mismatch at every call site, so I'm not doing it. Parameter order, field names and the body of get() stay exactly as they are. That way positional callers of create() keep working as long as the types they pass are Dagger providers.

The javadoc on okHttpClientProvider still applies. It must resolve to a different OkHttpClient binding than this factory's output, or get() would recurse. Changing the provider type doesn't affect that, but whoever wires the component should confirm the binding is still distinct. Preconditions is still imported, and I should check it is still used in this file so no stray import is left behind.

The same swap is needed in the sibling factories: the SSE and plain DP service client factories, which import from RequiredModules, and the Helix client factory, which imports from inject. Any other file that still names Provider2 or those packages probably needs the same treatment, along with the component code that calls these create() methods. A test should build each factory through create() with Dagger providers backed by stubs of whichever of OkHttpClient, SSLSocketFactoryProvider, Environment and DpCallInterceptor it takes. It should check that get() returns a client and takes each dependency from its provider. Compiling the whole graph is also a useful check that nothing still refers to Provider2.